The generated data-binding classes, ItemAllSlotDayViewBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with a signature that does not match the library. They probably fail to compile against it. Each binding should call the base class the way the library expects, with the same arguments, so the layouts bind again.

Right now the constructor of ItemAllSlotDayViewBinding calls super with the root view first, then the observed-field count, then the binding component. The deprecated bind(view, component) calls ViewDataBinding.b(view, layoutId, component), and the name b is unclear. The library's real entry points are the constructor taking (bindingComponent, root, localFieldCount) and the static bind(bindingComponent, view, layoutId). So the cause is argument order plus the wrong helper name, not anything in the layout or the fields.

I am keeping the values exactly as they are: the count stays 0 here, the layout stays R.layout.item_all_slot_day_view, and the same component is passed. Only the order and the helper name change. I don't want a local shim that accepts the old order, because the bindings should match the library directly. The same pattern appears across the other bindings, such as AppBarMainBinding with count 2 and FragmentPhonePeWalletBinding with 3, and each keeps its count. A compile, plus a check that bind on an inflated item_all_slot_day_view returns a binding whose textViewDate and textViewSlotCount are set, would pin this down.